Several local variable names in the database helper code are misleading. The result of a delete call is stored as `index` even though it is a number of rows. The history code has similar slips. Readers should be able to trust the names. Behaviour must not change.

In `BaseOpenHelper`, both `delete(paramName, paramValue)` and `deleteAll()` store the return value of `mDb.delete` in a local called `index`. That value is the number of rows removed, not a position. The name invites someone to treat it as an offset or compare it against zero in the wrong way. Renaming it to `count` makes the `> 0` check read naturally. The comparisons stay exactly as they are. `deleteAll` still returns false for an empty table, and its comment already says so. I'm not fixing that here, because this is a naming-only pass.

The same kind of cleanup belongs in the history code. In `HistoryDB`, the loop variable `evaluate` becomes `item`, and the null check stays. In `HistoryFragment`, the pointless `mId` local, which also uses a field-style prefix, is inlined as `(int) id`. No test should need to change. Existing delete behaviour, including the false result on an empty table, should stay covered.